On the shopping list search screen, the search field has no clear button. Once a term is typed, the user has to delete it character by character. The field should keep showing its placeholder text while it is empty. Once there is text, it should offer a clear action that empties the term in one tap.

Today renderSearchScreen builds a TextField with only a placeholder, which is a Text of stringResource(R.string.ShoppingList_SearchPlaceholder). The field has no trailing icon and passes no colors, so nothing exists to clear the term. I want a trailing clear button that appears only when the term is non-empty. Tapping it should route through state.onSearch, or whatever the state exposes for clearing, so the term becomes empty. I am putting the placeholder and the clear button in the shared PlaceholderContent, as modes 0 and 1, rather than keeping an inline stringResource call. That way both slots use the same rendering, and the placeholder can pick up a TextFieldColors instance that is also passed to the field. PlaceholderContent and its handling of the state probably need changes elsewhere.

The Robolectric test opens ShoppingListSearchActivity directly and finds the TextField node. It first checks that the placeholder string is present and that no IconButton sits inside the field while it is empty. It then types "but" and waits for an IconButton to appear. Finally it clicks that button and waits until the field's text is empty. This fixes the two cases: the button is hidden when the field is empty and clears the term when there is text.